Several small UI classes and view helpers carry one-line doc comments that mostly restate what their names already say. They add noise and can quietly drift from the code. Only these restating comments should go, and behaviour must stay exactly the same.

SmallDialog has a short KDoc calling it a small alert dialog with a title and a gutter action that closes it. SmallDialogBuilder has one saying it sets up a SmallDialog and shows it. Both mostly repeat the class names. The one claim that goes further, that the gutter action closes the dialog, is something I would need to check against the dialog's code before I could trust it. The same kind of comment sits on the view helpers elsewhere, such as dp, resolveDimen, alterPadding and ColorPainter.paintBackground, so I'm cleaning those up in the same pass.

I could rewrite the comments to be more precise. But the names and signatures already carry the meaning, and comments that add nothing are the ones most likely to go stale, so I'm deleting them. Only comment lines change. Declarations, properties and builder methods such as withAutoDismissOnOutsideClick stay as they are. There is no behaviour for a test to pin down, so a clean build and the existing tests passing is enough.